When the category list fails to load, the screen stays blank: no message, no way to retry except leaving and coming back. It should show the connection state with a retry button. Retrying after the connection returns should fill the grid and hide that state.

In `CategoryListFragment`, the pagination status observer stops the swipe refresh on DONE and EMPTY. For EMPTY and the error branch after LOADING, it already checks `movieCategoryAdapter.currentList?.isEmpty() != false`, but the guarded blocks are empty, so nothing reaches the user. I will fill those existing guards rather than add new detection logic. EMPTY sets `EmptyView.STATETYPE.EMPTY`, the error branch sets `CONNECTION`, and DONE sets `NOERROR` so the view clears after a successful retry. Keeping the guard means a failure on a later page never covers categories that are already shown. A null list counts as empty.

I still need to check what the `EmptyView` retry button does, and whether it triggers a reload or refresh that this fragment handles. The test serves nothing, starts the app, waits for `emptyView` to become visible, then starts serving data and clicks the button inside it. It then waits until the `CategoryPagedListAdapter` holds four categories and asserts that `emptyView` is GONE.